BorderImageAdapter, like several other grid adapters in the app, loads its drawable thumbnails through an image loader reached via unclear single-letter types and methods: g_2, d_2, f_2, with calls such as a(), b(), c() and d(). Nobody can tell from the code what the loader does or which option is being set, so maintaining or upgrading these adapters is guesswork. The adapters should use the image loading library's real, readable API. Thumbnails should load and behave exactly as they do today.

Today BorderImageAdapter's constructor gets a loader from g_2.a() and builds display options with new f_2() and a chain of b(img_loader), d(ic_menu_gallery), c(ic_menu_gallery), then a bare c(). getView sets the ImageView id to the drawable resource id and calls imageLoader.a("drawable://" + id, imageView, displayOptions). The code only works because someone once knew what each letter meant. Going by the arguments, this matches Universal Image Loader's builder: a loading placeholder, an empty-URI image and a failure image, then build(). So I will move to the com.nostra13.universalimageloader.core ImageLoader and DisplayImageOptions types.

The risk is getting the letter-to-method mapping wrong. The two c overloads are the tricky part. c(int) with the gallery icon is probably showImageOnFail, and the no-argument c() is build(). d(int) is probably showImageForEmptyUri and b(int) showImageOnLoading. If I swap them, nothing stops compiling, but placeholder behaviour changes quietly. The same mapping has to go into every adapter that uses this pattern: StickerGridAdapter, EchoImageAdapter, FrameAdapter, DrawableGridAdapter, and probably more, so the whole app moves together. I keep the "drawable://" scheme and the setId trick as they are. The project still needs a look to make sure the library dependency is declared and that ImageLoader.getInstance() is initialized somewhere, for example in the Application class, before any adapter runs.

A test should check that each adapter's ImageView gets the drawable's resource id as its id, and that displayImage is called with the matching "drawable://" URI. It should also check that the options carry img_loader while loading and ic_menu_gallery for an empty URI and on failure.